The export, save and write-only click listeners still call the old accessors on the editor screen for the premium prompt and for the saved frame image. Those accessors are now named differently, so the listeners must follow them and the editor keeps building and sharing as before.

In ExportDialogClickListener, a premium story gets its PromptController from screen.getPromptController(), prepares it with selectedConfig and shows the premium dialog. Any other story calls screen.saveFrameImage() for a Uri, adds it to the gallery through FeedbackUtils and posts ShareImageTask after 500 ms. The screen now exposes the controller as getBillingHelper() and the image Uri as exportBitmapUri(). The old names are probably gone, so these call sites no longer resolve.

I keep this to renaming the two calls. I don't add compatibility wrappers on the screen, because SaveImageClickListener needs the same two swaps and WriteOnlyExportClickListener the prompt swap, and it is cleaner to move every caller to the new names. The flow stays the same: the dialog text and callbacks, the 500 ms delay, and dismissing the dialog on both paths. Other callers of the old accessors still need a check. A test should confirm that a premium story only opens the dialog and that a non-premium story adds its exported Uri to the gallery and shares it.